The helper classes `com.bumptech.glide.d_2` and `com.bumptech.glide.e_2` have names that say nothing about what they hold. This makes call sites in the seekbar, grid, blur, toolbar and privacy code hard to read and review. These classes should have descriptive names. Every Java and Kotlin caller should keep its current behaviour after the rename.

In SeekBarDrawables, `enhancedMode` is initialised from `e_2.F()`. The static block calls `d_2.r` with 6, 4.0f, 3, 0, 4.0f and 8 and discards the results, then assigns `defaultThumbSize` from `d_2.r(24)`. Other callers use the same pair the same way: `d_2.r`, `d_2.U` and `d_2.a0` for conversions, and `e_2.F`, `e_2.V`, `e_2.y` and `e_2.w` for assorted static helpers. The problem is only naming. I am renaming `d_2` to CommonUtilsAliases and `e_2` to StaticHelpers and keeping every method name and signature. I am not pushing the rename down to the methods, because that would widen the change and risk behaviour drift.

The discarded `r` calls in the static block stay in place and in the same order. Keeping them costs nothing, and they may have side effects I haven't verified. Every reference has to move together: fully qualified calls in this file, explicit imports elsewhere, and Kotlin call sites. Any reflection or keep rules naming the old classes probably still need a look. A build check should confirm that no reference to `d_2` or `e_2` remains. A test should pin down that `defaultThumbSize` and `enhancedMode` come out the same as before.